When a price alert is opened for a pair quoted in fiat, the pair selector does not restore that pair. It silently shows the first USDT pair instead, so editing a fiat alert shows the wrong market. A fiat alert should reopen on its own pair.

Today firstInitSelectedPair searches exchangePairListResult.usdt, then btc, then eth for an entry whose pair.id equals idPairSelect. If none matches, it falls back to usdt[0]. Fiat-quoted pairs live in a separate list that this search never checks. So any alert on a fiat pair always ends up selecting the first USDT entry, and onExchangePairSelected then runs with the wrong pair.

I'm adding one more lookup to the elvis chain, on exchangePairListResult.getListFiat(), placed before the usdt[0] fallback. That keeps the existing priority order and leaves the fallback as it is. The fallback still throws when usdt is empty, which I'm not changing. I'll update the KDoc to say that fiat is searched as well. I should check whether getListFiat builds a new list on every call. Here it runs only once per init, so cost hardly matters. A test should open an alert whose pair exists only in the fiat list and assert that this pair is the one selected, not usdt[0].